The style screen's fragment holds its layout binding under an opaque type name, dz0, and uses cryptic accessors (d(...) to inflate, a() for the root). Nobody can tell which layout it covers or what those calls do. It should read like ordinary view binding for the fragment_style layout, with no change in behaviour.

Today StyleFragment keeps a nullable _binding of type dz0 behind a non-null binding getter that uses !!. In onCreateView it calls dz0.d(inflater, container, false) and returns binding.a(). The names give no hint that this is the fragment_style binding, which makes every binding use in the fragment harder to follow. I am introducing a readable FragmentStyleBinding class that implements ViewBinding, with the usual inflate(inflater, parent, attachToParent) and getRoot(). That lets the fragment use FragmentStyleBinding.inflate(...) and binding.root, which is the standard form. I am not wrapping dz0 in helpers, because that would keep the unclear type in place.

The import of unnamed.dz0 becomes unnamed.FragmentStyleBinding. The field type and the getter type both change. Other uses of binding further down the fragment, such as list, seek bar and title bar access, still need a look so they match the new field names. Whether dz0 has other users also still needs checking. The new bind fails when a required id is missing, so a test should inflate the fragment and confirm onCreateView returns the root without throwing.